The document screen refers to Compose types such as the drag orientation, the draggable state and the colour-scheme composition local through short, unclear names. That makes the scroll-thumb and top-bar code hard to read and check. These spots should name the real Compose types, with the screen behaving exactly as it does now.

In the scroll-thumb setup, `DocumentScreen` passes `p.n0_2.Vertical` as the orientation for `ThumbDragHandler`. It casts the remembered `draggableValue` to `p.d0_2` before using it as draggable state. The top bar types `colorSchemeLocal` as `K.X0_2`. None of these names says what it is, so I'll spell out `androidx.compose.foundation.gestures.Orientation.Vertical`, `androidx.compose.foundation.gestures.DraggableState` and `androidx.compose.runtime.ProvidableCompositionLocal<*>`. I'll use fully qualified names rather than imports. Short package names like `p`, `K` and `I` are everywhere in this file, and an import could clash with them, while an inline qualified name stays local. Companion changes elsewhere follow the same style, for example spelling out `MeasurePolicy` and `CompositionLocalMap`.

The star projection on the composition local is enough, because the value read through `q.m` is still cast to `I.n0_2` before `.p` is taken. The `DraggableState` cast only holds if the object stored in `draggableValue` really is one. I still need to check what `created` is built from. Other unclear type names probably remain in this file and in others, so I'll look at them too. Verification should cover compiling the file, checking that the thumb still drags vertically, and checking that the top bar colour is unchanged.